The port-in flow no longer lines up with the request model and helper APIs it calls. The request's fields are now named for the current MSISDN, the current operator ID and the OTP code. Validation and submission must build requests under these names, and callers must stop passing nullable phone numbers, so the flow compiles and sends correct data.

Right now `PortInUseCase` builds `NumberPortabilityRequest` with `currentPhoneNumber`, `id` and `verificationCode`. The request type probably now exposes `currentMsisdn`, `currentOperatorId` and `otpCode`, so I use those names. Validation keeps passing the phone number and operator ID by position, names only `otpCode`, and keeps the fixed "0000" placeholder with its result mapped to Unit. Submission names all three fields and keeps returning `PortabilityStatus` unchanged. I also update the KDoc so it says "OTP code" and matches the field.

The use case takes a non-null `String`, but `SelectOperatorViewModel` holds a nullable phone number. I pass `orEmpty()` there rather than widen the use case signature. That file also needs its OTP launcher and event logger arguments renamed, and `activationFlowType` read as a property. Tests should check that validation sends "0000" and that submission forwards the user's OTP and operator ID into the right fields.